The catch blocks in SelectionManager name their exception variables localException and localException1. Those names carry no meaning and suggest the failure matters. The deliberately swallowed exceptions should be named so readers can see at a glance that they are meant to be ignored.

SelectionManager has several empty catch blocks. They sit around the page container lookup, around clearLassoHandlers() (in two places), and around the onDragMove notification to the element's view event listener. Each one names its variable localException or localException1. The numeric suffix was only there to keep apart two catches in one method. It tells a reader nothing, and it makes them wonder whether something was forgotten. The comments already say the swallowing is intentional: lasso clearing gets its own try so deselection failures don't leave overlays, and removal sits outside the try so listener exceptions don't block it.

I'll rename every one of these to "ignored", the usual convention for exceptions caught on purpose and dropped. Each catch is its own scope, so reusing the name causes no conflict, and the suffix can go.

Behaviour doesn't change. Nothing catches a different type, and nothing logs or rethrows. Other files are getting similar meaningful-name cleanups, so this follows the same pass. Compiling the class is the check that matters. Existing selection and lasso tests should pass unchanged.